Word entries built from lesson data do not match the data as written: the factory trims the word and translation and quietly drops lines that lack a part or have a blank one. Entries should keep exactly the tab-separated text of each lesson line, with no filtering.

Today WordEntryFactory splits each line on a tab. It keeps the line only when there are at least two parts and neither part is blank after trimming, and it stores the trimmed text. So lesson content gets cleaned up and partly filtered before anyone sees it. I want each line to map directly to a WordEntry built from parts[0], the language and parts[1], untouched. The Javadoc also has to stop promising that incomplete lines are skipped. This change goes along with a wider trimming back of features: the reference panel drops its listen and copy actions at the same time.

The catch is that without the length check, a line with no tab makes parts[1] throw an index error instead of being skipped. Surrounding whitespace and blank translations now reach the UI as they are. I still need to check that the lesson files always hold well-formed word-tab-translation lines, with no trailing blank line. A test should pin down that entries keep the exact text, spaces included, and that one entry is produced per line and in order.